The profile's accessors have names that don't say what they store. The match high score is read and written through "unlock limit" methods, and the audio and control settings have similarly misleading names. Rename them to their real meanings so the match screens and tests read clearly.

Today the result flow in LevelScreen, PlayScreen and GameScreen2 loads the panel's high score with Game.Profile.getUnlockLimit(). It saves a strictly beaten score with setUnlockLimitIfAbove. The backing field is unlockLimit, but it plainly holds a high score. PlayerProgress has the same problem elsewhere: setSelectedSlot is really a daily streak, setPosX/Y and the speed and jump multipliers are d-pad placement, and the panel width, height and scale are button layout. setBaseWidth holds the last daily day, and the zoom and speed level getters are the SFX and music levels.

I'll rename the public accessors only and keep the private fields as they are. The object is Serializable, so renaming fields could break saved profiles; method names don't affect that. The old doc comments still describe the old meanings and probably need updating later. Every caller has to move with the rename, including this match test. Its assertions should still pin down two things: a won round stores the score as the high score, and a lost round with a preset 100000 leaves getHighScore at 100000.